Every place that reads a fragment's binding still casts it to its concrete binding class by hand. This happens in the pagination scroll listener and the state and result observers, even where the fragment is already declared with that binding type. The code should use the binding's declared type directly, so the casts stop adding noise and no longer hide type mismatches until runtime.

Today PaginationScrollListener reaches into its fragment's binding with explicit casts. On the paged path it casts to RecyclerProgressPanelBinding before posting the next-page load to the root view. On the theme path it casts to ListLoadingBinding before posting requestNextPage to rootView. ThemeListFragment is a BindingFragment<ListLoadingBinding>, and it does the same in its own methods. So does StateObserver. The casts are redundant once the binding property is exposed with the generic type, and they turn a type error the compiler could catch into a ClassCastException at runtime.

I am dropping the casts at every use site and relying on the typed binding property. I am not adding helper accessors. This is probably safe only if the base fragment's binding property is really typed by its generic parameter. That needs a look for the paged fragment's class as well, and ResultObserver uses binding!!, which suggests a nullable property there. Behaviour should not change. The posting, the childCount + firstVisible >= itemCount threshold and the isAdded guard all stay the same. A compile-time check is the main test. A scroll test that reaches the end and triggers one next-page request on each path would confirm nothing regressed.